The confirm dialog with three actions, and some other screens, pass bare integer literals to Android framework calls: a window feature number and a paint flag here, and elsewhere intent flags and measure-spec modes. Each literal needs a comment to say what it means. Readers cannot see the intent at a glance, and the comments can drift from the values. The calls should use the framework's named constants, with behaviour unchanged.

In ConfirmThreeActionDialog.onCreate, the code calls requestWindowFeature(1) with a comment explaining that 1 is Window.FEATURE_NO_TITLE and must come before setContentView. It also ORs 8 into the third action text view's paint flags, with a comment saying this is Paint.UNDERLINE_TEXT_FLAG. Both values already exist as public constants, so the comments only translate numbers that the code could name itself. I will import android.view.Window and android.graphics.Paint, use Window.FEATURE_NO_TITLE and Paint.UNDERLINE_TEXT_FLAG, and drop the translating comments. I will keep the note that the feature request has to come before setContentView, because that ordering rule still matters.

The same pattern appears in other places. In BuyMedicineActivity, intent.addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. In AspectRatioViewPager, 1073741824 becomes MeasureSpec.EXACTLY. Any other bare framework constants should probably get the same check. The constants compile to the same values, so behaviour should not change. A check should confirm that the dialog still shows with no title bar and that the third action label is still underlined.